The tweet screen misbehaves in a few cases. If a tweet is sent and the screen is rotated before the server answers, the "invalid Twitter username or password" refusal can appear on the old screen that is gone, not on the one the user now sees. The footer preview should show the typed tweet together with the event title. After a process restart that skips the main screen, the app's server is not there. In that case the tweet screen should close on its own, the way the share screen does, and not break. The tests should cover all three cases.

The Twitter test opens the tweet screen with a single `Robolectric.buildActivity(...).setup().get()` call and keeps only the activity. That lets it check the first refusal dialog and nothing more. It has no hold on the controller, so it cannot rotate the screen. The refusal comes back asynchronously, and I suspect the screen's callback holds on to the activity that started the request. If a rotation happens before the answer, the alert then goes to a destroyed window. The same kind of problem shows up in the account alias setting, the device calendars screen and the Evernote notebook list. Those get their own rotation tests using a shared `AccountTest.alerts(activity)` helper. It counts non-progress dialogs that are showing and whose base context is that activity.

So I keep the `ActivityController` here. After the first refusal is checked, I call `endEdit` again on the old screen and then call `recreate()`. I also call `endEdit` on the new instance, so there is a request that belongs to the screen that is still alive. Then I wait until the new screen has exactly one alert and assert that the old one has none. This catches both mistakes: a refusal that lands on the gone window, and a refusal that gets shown twice. The fix itself belongs in the tweet activity. The answer has to go to whichever screen is current, or be dropped if it was meant for a destroyed one. That code still needs a look, since it probably follows the same pattern as the other screens.

On the signed-in path I check the footer text after typing "Come along". It should contain "Come along - Party", which pins down that the preview updates live and includes the event title. That path then checks that the tweet is sent with the ics and that `lastTwittered` is set.

Last, I cover a process start that skips the main screen. I null the static `_server` on `TwitcalServer` through `setStatic` and build the tweet activity again from the previous intent. It must be finishing right after setup, which means `onCreate` has to guard for a missing server instead of dereferencing it. Because this runs at the very end of the test, clearing the static does not affect the earlier steps. That needs the `TwitcalServer` import.